The four world-record list adapters used by the Records screen are called myAdapter, myAdapter2, myAdapter3 and myAdapter4. These names say nothing about which pool length or gender each list shows, so a reader has to open every class to learn what it holds. Each adapter should carry a name that states its list.

Right now Records sets the list to myAdapter in onCreate. In the selection handler it maps the codes "1" through "4" to myAdapter, myAdapter2, myAdapter3 and myAdapter4. Each adapter's doc comment and its DoubleRowAdapter arrays show what it holds: 50 m men, 50 m women, 25 m men and 25 m women. Only the numeric suffix tells them apart, and that suffix matches the spinner code, not the content. I'm renaming the classes to Records50MaleAdapter, Records50FemaleAdapter, Records25MaleAdapter and Records25FemaleAdapter, with their files moved to match. I prefer this to a comment beside each call because the class name then carries the meaning to every place it is used.

In Records I have to update the initial setAdapter call, the comment above it, and all four branches in the selection handler. The code-to-list mapping must stay exactly as it is. A search for any remaining myAdapter references elsewhere in the project is still worth doing. The behaviour does not change. A check should confirm that each code still shows the same arrays as before.